The running-workout screen no longer fits the rest of the app. Its fragments now live in the plain fragment package and are created directly. The application object is reached through a different accessor. The Dagger component has a separate inject method for each target. The ladder fragment names its sets view differently. This activity still uses the old names and stops the build.

There is a runtime problem too. When the rest screen is shown, its loading or ready state is applied before the fragment has a view, so the state can be lost. The screen should build and show the rest state reliably.

RunningWorkoutActivity still imports LadderFragment, LiftFragment, RestFragment and TimedExerciseFragment from the ui.fragment package. The rest of the app, including the new MainActivity under ui.activity, uses the de.talnebex.axworkouts.fragment package, so I point the imports there. Injection in onCreate calls AXWorkouts.getContext().component.inject(this). AppModule, RepMaxAdapter and AXWorkoutsDatabase all reach the application through getInstance(), and the component now has one method per target, such as injectWorkoutActivity and injectMainActivity. So this becomes AXWorkouts.getInstance().component.injectRunningWorkoutActivity(this). The call stays ahead of super.onCreate and the ViewModelProvider, as the existing comment requires, so viewModelFactory is set before it is read.

The fragments are created through newInstance() today. Because the fragments are now created directly, I create them with their no-argument constructors, for RestFragment, LiftFragment, TimedExerciseFragment, and for FinishFragment in clearExercises. As far as I can tell none of them receives arguments here, so nothing is lost by dropping the factory. I should still check that none of the old factories set a Bundle that the fragments read. When the ladder preview is toggled, the code reads fragment.setsView, but the field is now called sets. Only the name changes; the visibility logic stays as it is.

The real behaviour bug is in the method that shows the rest screen. It calls replace with restFragment and commitAllowingStateLoss, then at once calls restFragment.setReady(isLoading). A commit is asynchronous, so at that moment the fragment is probably not attached and its views are not inflated yet. setReady then either works on null views or sets a state that onCreateView overwrites later. I could make RestFragment cache the flag and apply it in onViewCreated, but that spreads the fix into another class and leaves the other fragments open to the same ordering trap. Calling supportFragmentManager.executePendingTransactions() right after the commit keeps the fix local. The fragment is in place when setReady runs.

There are edge cases. executePendingTransactions throws if it is called while the FragmentManager is already running transactions, so I need to check that this method is never reached from inside a fragment lifecycle callback or from a transaction already running. After state is saved, commitAllowingStateLoss still queues the transaction, and forcing it to run should be harmless. Replacing restFragment with itself when it is already shown should also still work.

A test should launch the activity with a saved state and without one to confirm that injection happens before the view model is built. It should drive the session into a rest step with both loading values and check that the rest fragment shows the matching state at once. It should also toggle the ladder sets view and check that it switches between VISIBLE and GONE. Finishing a workout should still show the finish fragment under the tag "Finish Fragment".